The J15 journey test covers viewing personal lists and trackers and connecting Shikimori, but it does not cover creating a personal list and adding an entry to it. The test should check that a new list starts empty, accepts a new work, and shows the hub's updated count on the lists page. This would catch a regression where the count stays stale.

Right now personalListsShowTheTrackersAndConnectingOpensTheTrackersSignIn signs in, opens the lists, checks the trackers, and then checks that connecting Shikimori opens an intent to the tracker's /oauth/authorize page. Nothing in it writes anything. I want to extend the same journey rather than add a separate test, because the signed-in state and the lists page are already reached here. After the OAuth check, the test creates "Прочитать летом" and waits for "Прочитать летом · 0". It then opens the list, sees the empty-state text, adds "Северный ветер", goes back with "К личным спискам", and expects "Прочитать летом · 1".

The key point is where the count of 1 comes from. As I understand it, the app's local copy does not bump counts when an entry is added, so the 1 probably has to come from the hub after the outbox sends the list and entry out. Waiting for that text checks that round trip, not just an optimistic UI change. I'll update the doc comment to say this, and make sure the fake hub reports the count.